The calories month view still gets its generated resources from a third-party web-view library and uses an event message class whose key field is named differently from the rest of the app. Other screens now post and read one shared event message. This view should use the app's own resources and that shared message, so a posted "TodayDate" still moves its month selector.

Right now CaloriesDetailMonthFragment imports R from com.just.agentweb and EventMessage from rd, and its sticky onGetEvent checks eventMessage.tag against "TodayDate" before casting data to Date. Sibling screens import EventMessage from different packages: the calories day fragment uses rd, the distance and blood-glucose fragments use events, and the ECG report reads type/body. Their key fields are called tag, key, what or type, and their payloads data, value, message or body. The project is settling on one event.EventMessage with type and data, so this fragment has to follow. Otherwise a sticky "TodayDate" posted as the shared class never reaches this subscriber, because EventBus matches subscribers by parameter class.

The fix is to switch R to com.dradanor.orunningplus.R, import event.EventMessage, and compare type instead of tag. data keeps its name. The unchecked Date cast and the existing behaviour of only moving the selector without reloading both stay as they are. I still need to check that every resource ID this fragment uses exists in the app's R. A test should post a sticky EventMessage("TodayDate", someDate) and assert that selectedDate and the month selector update.